The image-preview page in the multi-type viewer adapter no longer builds. It reads views that its holder's binding does not have, and it builds its button handler from a thumbnail callback type that is now only an interface for video thumbnails. The page should work again: show the "Unable to open" label, load the image when the file exists, report a tap on the image, and report result 1 when the button is pressed.

The preview branch of MultiTypeAdapter gets its binding from ZoomImageHolder, which is a FolderGridBinding. The code reads itemsText, imageView and buttonOk from it. The holder itself now attaches its zoom touch listener to tvFolderDate, so the binding's real names are tvFolderItems for the label, tvFolderDate for the TouchImageView and checkbox for the MaterialButton. I'm pointing the adapter at those names so it matches the holder. The casts to TouchImageView and MaterialButton only hold if the layout declares those view types, so I still need to check the layout XML. ThumbnailCallback is now a plain interface with onSuccess(bitmap), so ThumbnailCallback(previewHolder, 7) can't be constructed anymore, and I'm dropping that import.

For the button I'm not writing a new adapter class. I'll make onItemSelectedListener public on ZoomImageHolder and call onResult(1, null) from a lambda. PreviewClickListener already reaches the holder the same way and reports onResult(0, item) for an image tap. One side effect: the button now uses a plain setOnClickListener instead of AppUtils.setClickListenerWrapper. I should check whether that wrapper did anything like debouncing that callers rely on. A test should check that pressing the button delivers result 1 with a null item, and that tapping the image delivers result 0 with the ImageMetaData. It should also check that a missing file still shows the label and skips the Glide load.